The home screen fragment, like several other fragments in the app, calls the host activity, context and lifecycle through short, meaningless names such as k(), x(), g0(), c(), w0() and y0(). No one reading the code can tell which framework call each one stands for, and the lifecycle overrides cannot be checked against the documented Fragment callbacks. The fragments should use the standard Fragment API names everywhere, with no change in behaviour, so the code can be read, reviewed and maintained against the framework documentation. The sibling fragments need the same treatment.

In the home fragment, every reference to the host goes through opaque short calls. k() is used where an Activity is clearly needed: finding the toolbar, building LinearLayoutManagers and RecyclerItemClickListeners, constructing Intents for FilterActivity and SystemOutageActivity, calling finish(), and the cast to DialogResultListener. x() is passed where a Context is expected, for the two adapters, the fingerprint hardware check and the fingerprint dialog. g0() gates configuring the error dialog. The overrides c(Bundle), w0() and y0() hold the onCreate, onResume and onStop work: creating homeViewModel and the presenters, reloading the follow flags and roles, and dismissing confirmDialog before super runs.

The problem is readability, not a runtime fault I can point to. Someone has to guess what each name means from how it is used, and an @Override on c or w0 says nothing about when it fires. I infer the mapping from context. k() is getActivity(), because of finish(), findViewById and the cast to a listener the host activity must implement. x() is getContext(). g0() guarding a dialog configure is isAdded(). c(Bundle) is onCreate, since it calls super with savedInstanceState and builds the view models. w0() is onResume, and y0() is onStop. The sibling fragments follow the same pattern, with U() as getResources() and u() as getArguments(). RecyclerView.a(...) there becomes addOnScrollListener or addOnItemTouchListener depending on the argument type, and the JSON parse becomes a Gson fromJson call.

I keep this a pure rename rather than also restructuring the code, for example by caching the activity in a field or adding null checks around getActivity(). Mixing those in would hide the behaviour changes inside a large mechanical edit and make the review harder. Each call keeps its position and argument order. Only the name changes, so the home fragment's logic, such as the 404/503 path that starts SystemOutageActivity and finishes the activity, or the 401 path in onShown that logs out, reads exactly as it did.

The @Override annotations help here. Once the methods are named onCreate, onResume and onStop, the compiler confirms they really override the Fragment callbacks. If BaseFragment declares its own versions under the short names, that class needs a look so the super calls still chain correctly. The existing null risk stays as it was: getActivity() can return null after detach, just like the old call, and in onShown and the error handler it is dereferenced directly. I am not changing that here. The onStop ordering, dismissing confirmDialog before calling super, has to stay as it is.

Beyond this file, the same renaming goes through NewLocationListFragment, ActivityFragment, CallListFragment and probably other fragments in the project. It is worth searching for any remaining single-letter calls on fragments and RecyclerViews. A comment in the error handler still mentions g0() by name and probably deserves updating so it matches the new call.

For tests, I want the fragment lifecycle covered. Starting the fragment should create homeViewModel in onCreate and run the resume logic in onResume. Stopping it with confirmDialog showing should dismiss the dialog. A 404 or 503 status should launch SystemOutageActivity and finish the host. A 401 followed by onShown should trigger logout. The error dialog should be configured only while the fragment is added. A host activity that does not implement DialogResultListener still throws ClassCastException on a location tap, as documented.